Installing or updating a pack takes two steps at every call site: fetch the server pack's description for a language, then pass the result to the provider's download. Callers should only have to give the pack id and language, so that the fetching isn't duplicated or done inconsistently.

Right now installPackUpdates, for each update, looks up the provider by packType, calls fetchServerPack with the serverPack id and the language setting, awaits the result, force-unwraps it, and hands the ServerPack to download. ProcessButtonClickListener does the same thing. The download doc comment talks about a settings.json that records the pack's id and version, so the fetch belongs inside download. I'll change its signature to take an id and an optional lang, and have it fetch and unwrap the ServerPack itself before unpacking. Both callers then collapse to one call.

The behaviour shouldn't change. A null fetch still throws from the !! and lands in the existing catch blocks, which show the error dialog or message. The fetch now runs inside download's withContext(Dispatchers.IO) rather than in the caller's context, which should be harmless because the result is awaited either way. Any other callers of download will need checking. A test should confirm that installing by id writes the same folder and settings.json as before.